In the multi-video live view, the zoom buttons (+ and −) in the portrait and landscape toolbars do nothing. The only way to zoom is to pinch. The buttons should step the selected video's zoom in and out, the same way the PTZ screen does. Zoom should stay within 1× to 5×. A button should show as unavailable once its end of the range is reached, and both buttons should reset when the orientation changes and the picture returns to 1×.

Right now the screen sets up ivPScaleAdd, ivHScaleAdd, ivPScaleReduce and ivHScaleReduce but attaches no click listeners, so tapping them has no effect. zoomLayout already pinch-zooms the video and exposes getCurrentZoom and zoomTo. The orientation handler calls zoomAt(1.0f, 0, 0) to reset the picture. I'll use one listener for all four buttons. It steps by +0.5 or −0.5 depending on which button was tapped, clamps the result to 1–5, and calls zoomTo with the new scale. I'm stepping from getCurrentZoom rather than keeping my own counter, so a pinch zoom and the buttons stay in agreement. After each step I set the icons: scale_add_sel or scale_add_no, and scale_reduce_sel or scale_reduce_no, applied to both the portrait and landscape copies of each button. At 5 the + button shows as off, and at 1 the − button does. The icons are also set once at setup from the current zoom, and set to 1 after the orientation reset.

One gap is that icons won't update after a pinch-only zoom. That would need a zoom listener on zoomLayout, which I still need to check for. A test should select a single device, tap + twice and confirm the video parent's scaleX and scaleY reach 2. Then it should tap − and expect 1.5, tap − two more times and confirm the scale stops at 1 rather than going below it.